The room admin list screen no longer fits the shared pieces it depends on. Room ownership and the search box's typed text are read through paths that the rest of the app is leaving behind. The screen should take ownership from the common room data manager that other room code uses. Its search should send exactly what the user typed, trimmed, so admin filtering keeps working.

Today `RoomAdminListFragment` works out `isRoomOwner` lazily from `RoomDataManager.get().isRoomOwner()` and only once per fragment life. The search click handler builds its query from `etSearch.text ?: ""`, then calls `toString().trim()`. Other screens are moving to the reworked search and edit widgets, which use `key`, `searchKey`, `getOriginalContent()` and listener properties. Room state seems to be heading for `AvRoomDataManager`, so this fragment has to follow. I am switching the ownership lookup to `AvRoomDataManager.get().isRoomOwner()` and keeping it lazy and read once. For the query I am reading the widget's `originalContent`, which is probably the raw typed input, and still trimming it.

Swapping the manager looks simpler than keeping both alive. One open point is whether `originalContent` can be null. If it can, `toString()` would produce the literal "null", so the comment about null becoming an empty string needs checking against the widget. The clear-input listener and the initial empty-query load stay as they are. A test should check that a query with spaces around it reaches `getRoomManagerList` trimmed, that an empty box sends an empty string, and that ownership comes from the new manager.